The list fragments and the main activity use bare numbers in many places: context menu item ids (0 delete, 1 edit, 4 enable), the request code 513 for edit activities, connect result codes, view ids, and the preference key for hiding unknown devices. The same number has to match across several classes. Nothing but a comment says what 4 or 513 means, so the code is easy to break without noticing. I want these values to have single, named definitions that every screen shares. Behaviour should not change, and a mismatch between a menu item's id and the id its handler checks should become hard to write.

Today DevicesFragment adds its enable item with the literal id 4 in onCreateActionMode. Its action handler then checks getItemId() against 4, 0 and 1. The delete (0) and edit (1) items are created in BaseListFragment with menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). LibraryOnlineFragment adds refresh as 3, and it handles share as 5. Edit launches use startActivityForResult(intent, 513) in the base class and in both fragments. The hide-generic-renderers preference is read through the string "displayHideDeviceGenricPref". That key is misspelled, and the preference screen has to use the very same string. MainActivity switches on -1 and 0 for connect results and compares mCurrentViewId against 0 through 5.

The trouble is that these values only line up by convention, and they are spread across files. If one side changes, the menu item silently stops working, or onActivityResult never sees the request code.

I plan to give these values names in a shared Constants class, and put the preference keys in a SharedPrefKeys class. I will reference those names both where items are created and where they are handled. I'm keeping one app-wide class for the menu ids and not using per-fragment constants. The ids are shared on purpose, because the base class creates edit and delete and the subclasses handle them. A private copy in each fragment would bring back the drift problem.

I'm also not moving menu ids into XML resource ids. That would change the numeric values, and the code that compares against them would need to be reviewed in every place. Plain int constants let the switch in MainActivity keep working as case labels, because they are compile-time constants. The group and order arguments of menu.add become Menu.NONE. Since Menu.NONE is 0, those calls behave the same as before.

Edge cases: the constants must keep exactly the old values. That means 0, 1, 3, 4 and 5 for the menu items, and 513 for the request code. Any onActivityResult that still compares against a literal 513 probably needs updating too, or it should at least stay consistent; I need to look at that. The preference constant must hold the existing misspelled string exactly. Correcting the spelling would drop the value users have already saved, and the preference XML probably still uses the old key and needs a check. The status update interval must stay 5 seconds. CONNECT_FAILED and CONNECT_OK must equal -1 and 0, matching what the async tasks report.

Beyond this file, LibraryOnlineFragment, BaseListFragment and MainActivity need the same treatment. Other fragments that handle action mode items or 513 probably do as well. A test should pin down the constant values: the menu ids, 513, the preference key string, and the connect codes. It should also check that selecting the enable, delete and edit items in DevicesFragment still reaches the right branch.